Content classes that hold a composable lambda and call it with a scope, a Composer and a changed flag throw a ClassCastException when invoked, so the content never composes. These wrappers need to call their content reliably, so that sheets built from them, such as a chart sheet opened from Discover, can be shown.

Right now `invoke` in this class does `content as Function3<BoxWithConstraintsScope, Composer, Int, Unit>` and calls the result. A cast to a function type is not a plain checkcast: Kotlin runs an arity check on it. The content is a ComposableLambdaImpl. It implements several FunctionN interfaces, but that check treats it as a Function2 first, so the cast fails even though the object can be called with three arguments. The same pattern sits in the other content classes (CenteredLabelContent, SongSheetLambda, GroupHeader, EmptyListContent, DeckGridSheet), and the Discover chart sheet probably fails to compose for the same reason.

I avoid the arity check with a small generic helper whose `value as T` is erased. What is left at the call site is an ordinary interface checkcast to Function3, which ComposableLambdaImpl passes. I keep a private copy in each file, with a comment saying why it exists, so no new shared API appears. The Robolectric test should click a Discover market and check that the sheet's chart text shows up.